The generated kotlinx serializers in MagicBody and several sibling DTOs use inconsistent forms. Some call an unclear `Intrinsics.e` with the name first and the value second. Some treat the raw `beginStructure` result as the encoder the later element calls expect. All serializers should share one consistent, readable form, so that they compile and behave the same way.

Right now MagicBody's constructor, `deserialize` and `serialize` check their parameters with `Intrinsics.e(name, value)`. That call's meaning is unclear, and its argument order is the reverse of the standard `checkNotNullParameter(value, name)`. I am switching to `checkNotNullParameter` with the value first. The null-check intent stays the same, and the name string matches the parameter. In `serialize`, the result of `encoder.beginStructure(descriptor)` is typed as `CompositeEncoder`. The later element calls are meant to go through the `S4.x_2` wrapper. Other serializers, such as ViaCep$Resp, RedesDTO and AulasBody, also use the raw structure result as an `x_2` without a wrapper, so I wrap it here too instead of casting.

The same edit applies to ResponsavelAgindoDTO, ProfessoraMiniDTO and PushNativeBody. I will check that `S4.x_2` really has a constructor that takes the composite encoder, and that it forwards `encodeStringElement` and the conditional device-name write unchanged. A round-trip test should pin two things down. A MagicBody with a null `deviceName` serializes and decodes back equal. A null `token` passed to the constructor still throws.